AdConfigListener is written against cryptic single-letter types (s, b_2, c_2) and methods named only a(...). This makes it hard to read and to keep consistent with the rest of the ad config listeners. It should use the standard Firebase Realtime Database listener API so its purpose and callbacks are clear, while keeping the same behaviour on success and on error.

Today AdConfigListener implements an interface called s with two overloads of a(...). One takes b_2 and reads "InterAdID" and "InterONOFF" through a(...).d().toString() into appOpenUnitId and bannerUnitId. The other takes c_2 and does nothing. These names are unclear, and the sibling listeners in the project are moving to ValueEventListener, DataSnapshot and DatabaseError. I'll do the same here: implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and read values with child(key).getValue().toString().

I'm keeping the raw getValue().toString() and not switching to getValue(String.class) or LogHelper.getConfigValue. That keeps behaviour exactly as it is: a missing key still throws a NullPointerException, and a non-string value is still stringified. The odd field mapping also stays, with the InterONOFF switch going into bannerUnitId, and the comment already covers it. onCancelled stays empty, the log line is unchanged, and so is the rest of onDataChange. A test should give a snapshot with both keys and check both fields and the log. Whatever registers this listener probably needs a look too, to make sure it accepts a ValueEventListener.